Combo box widgets build their own appearance stream with logic copied from text fields, so the two drift apart. The combo copy cannot centre text: the nested alignment check tests 0 twice, so the centred branch is never reached. It also decodes existing streams with the platform charset. After the reworked widget base and form classes, the class also has to compile against the renamed field member and document-update method. A combo box should now draw its selected text through the same code path as other text widgets, so that fixes made there also reach combo boxes.

Today ComboWidget.drawContent does the whole appearance job itself. It clears appearanceCache, fetches the widget dictionary and the AcroForm default resources, and works out width and height from /Rect. If there is no /N entry under /AP, it creates a PdfStream with a BBox at the origin and copies the resources into it. If /N is an existing stream, it decodes the bytes with new String(buf), merges resources through updateResources, and swaps the span from "/Tx" up to the last "EMC" for a freshly built block. Two private helpers, buildAppearanceStream and computeTextPosition, produce that block.

The helpers have problems of their own. In computeTextPosition the ternary reads alignment == 0 ? right edge : alignment == 0 ? centred : left spacing. The second test can never be true, so a centred combo box is drawn at the left. Decoding with the platform default charset can also corrupt non-ASCII bytes before they are written back. Most of all, this is a near copy of what a text field needs, and any fix has to be made twice. The real cause is duplication, not one bad line.

The widget base is already picking up the pieces such a routine needs: ContentBuilder, FontEncoding, FontContext, PointF and PdfNumber. So I'll have the combo reduce its drawContent to the part that really belongs to it. That part works out which string to show: the stored value, or the option's display text when that text isn't blank. The string then goes to the shared writeTextAppearance. I could fix the ternary in place and keep the local copy, but that leaves two writers that will drift apart again. Moving the combo onto the shared path is the better choice. I still need to check that the shared routine handles the centred case, drops the cached appearance the way the combo did, and merges default resources into an existing stream.

Edge cases I want to keep. An empty value should still produce a /Tx block that sets only the font, with no Td or Tj. A value containing parentheses or backslashes must stay escaped. A stream without a /Tx marker should be rebuilt completely. A stream with one should keep its prefix and suffix. A widget with no DA should fall back to the default font. Whether the shared routine copes with a missing /Rect the way this code did (it would have thrown) also needs a look.

The rest is keeping the class compiling against the reworked base. getFormField now casts the base's field member instead of formField. The reset method at the bottom calls updateForDocument, the name FormBuilder uses when NeedAppearances is set, instead of updateDocument. Then the imports that only served the deleted code go: PointF, PdfArray, PdfNumber, PdfObject, PdfStream, PdfString, ContentBuilder, PdfNumbers, PdfFont, FontEncoding and FontContext.

Tests should cover these cases. A combo with no /AP ends up with an /N stream whose BBox is 0 0 width height and which carries the default resources. An existing /N stream keeps the content around its /Tx…EMC block and has only that block replaced. The display text wins over the export value when it is non-blank. An empty selection writes no Tj. Parentheses in a value come out escaped. Finally, a combo and a text field with the same DA, rect and alignment, including centred, should produce the same text block.